Asking the Cocos activity for GAMEKEY, COMMONPATH or EXPPATH can fail while the matching experiment id or folder is still unset, because the lookup logs the value before returning it. The lookup should return whatever is set, null included, without failing.

The key lookup in AbsCocosActivity copies EXPERIMENTID, COMMONFOLDER or EXPFOLDER into str, logs it through Log.e and returns it. Android's logger probably refuses a null message. If the engine asks for a key before the activity has filled the matching field, the logging call itself throws, even though returning null would be harmless. The returned value is not the problem; only the diagnostic line is.

I'll pass each value through String.valueOf so a missing value logs as the text "null". The tag and the returned str stay the same. I could skip logging when the value is null, but that adds a branch to all three cases and drops the clue that a key was asked for too early. With a String-typed argument, String.valueOf resolves to the Object overload, so null is handled rather than hitting the char[] overload. A test should look up each of the three keys with its field null, expect no exception and a null result, and expect the set value when the field is set.